When a second push arrives after the messaging service has been recreated, its notification replaces one that is still showing, so earlier messages vanish from the tray. Each incoming message should get its own notification and its own tap intent, however often the service restarts.

The existing test sends "First" and "Second" and checks that two notifications are posted with different content-intent request codes, each matching the "notificationId" extra. It never sends a message to a freshly started service, though, and that is where the collision probably comes from. The id is likely held per service instance, so a new instance starts counting again from the same value and reuses an id that is still on screen. Android then treats the new post as an update, swapping both the notification and its PendingIntent. I want the id to stay unique across instances. A random id could still collide, and a per-instance counter would start again with each new instance. So I lean toward a process-wide source, or one based on what is already posted.

The notification id, the PendingIntent request code and the "notificationId" extra must keep matching, because the tap handling probably relies on that. In the test I send "Third" through a new startService() and expect three notifications whose titles are First, Second and Third. I also expect three distinct request codes, each equal to its extra. A set-size check replaces the pairwise assertNotEquals, so that import goes.